The layout editor's grid can't be rearranged. The buttons for moving a selected interval row or facies column up, down, left or right never turn on, and even calling the move directly does nothing to the layout. The grid also ignores layout updates that other parts of the application post after the layout data changes, so it can show stale optimisations. I want users to be able to reorder intervals and facies from the grid, with the selection following the moved cell. I also want the panel to refresh whenever the layout data is updated, not only when a layout is loaded.

Right now the button-state routine sets vis to false unconditionally, so btnColumnLess and the other grid-move buttons are always disabled, whatever is selected. Behind them, moveRow and moveColumn check the selection, cancel any edit, and compute the target index a and source index b. Then they only assign null to obj1 and never touch the layout. Row 0 and column 0 of the grid are headers, so interval i sits at row i+1 and facies j at column j+1. Both bounds checks also use <= against the row or column count, which lets the target land one past the last real index.

The fix has three parts. First, vis should come from isEditable2() so the buttons follow the panel's editability. Second, each move should remove the entry at b-1 from the layout's intervals or facies list and re-insert it at a-1. After that it calls gridModel.fireTableDataChanged() and moves the selection to the new cell with changeSelection. Third, the upper bound becomes strict (<) so a-1 always stays inside the list. I mutate the layout lists in place rather than keeping a separate order in the table model, because the grid reads straight from Project's layout and anything else that reads that layout should see the same order. Removing before inserting at a-1 works for both directions with a list of unchanged size. When the move is refused at an edge, nothing happens.

The panel should also register for 311_Data_Optimization_Layout and handle it like 110_Loaded_Optimization_Layout. That way, when something posts updated layout data, the panel reloads optimizationList and rebuilds the grid once the table is valid. The cell editor for the grid is being fixed in the same effort so its combo actually lists optimisation names, and it listens to the same two keys. I still need to check that posting 311 from this panel's own apply doesn't cause a problematic re-entrant rebuild.

Tests should cover several things. Moving the middle of three intervals up or down should change the layout's interval order and leave the selection on the moved row, and the same goes for facies columns. Moves at the first and last real row or column should be no-ops. The buttons should be enabled only when the panel is editable and something beyond the header is selected. After an add, edit, delete and Apply, the posted 311 should leave the grid and the layout consistent.